On the sign-in promotion screen, a daily reward whose amount has cents, such as "12.50", breaks the reward row. The binding that decides whether to show the amount area throws on it instead of showing the amount. Rewards with fractional amounts should display their amount area just as whole-number ones do. Empty, zero and negative amounts should still hide it.

The `setSignTaskAmountVisibility` adapter, `setTaskAmountVisibility`, hides the layout when the amount is null or empty, or when `amount.toInt()` is at most zero. Its own comment admits that a non-integer string like "1.5" throws NumberFormatException. Reward amounts come from the API as strings, and cent values are probably legitimate. So a reward such as "12.50" crashes binding rather than rendering. Parsing with `toDouble()` keeps the same short-circuit for null and "". It still hides "0" and "-5" through the `<= 0` check and accepts decimals. I'd rather do that than strip the fraction or catch the exception, because catching would hide real positive amounts. A string that is not a number at all would still throw. That behaviour stays as it is, and I'm not making it a goal either way. The comment needs updating to match.

For the test, I'll bind a `SignDetailResponse.Reward` parsed with Gson from realistic JSON with amount "12.50" into the `item_sign_promotion_inner_task` layout through `SignDetailBinding`. After `executePendingBindings`, the test asserts that `layout4` is VISIBLE. That pins down both that no exception is thrown and that a fractional amount counts as positive.